RuleFetchContinuation does not build: it calls super after assigning a field, and it relies on app-local coroutine types instead of the Kotlin runtime. It should be a standard Kotlin continuation, so the rule-fetch suspend path compiles and works with real Kotlin callers.

Right now RuleFetchContinuation extends app.coroutines.ContinuationBase and takes a ContinuationBase as its completion. Its constructor assigns owner before calling super(cont), which Java rejects. In invokeSuspend it returns the COROUTINE_SUSPENDED marker from the app-local CoroutineSingletons unchanged and wraps any other value from owner.fetchRules in Kotlin2.ResultBox. Nearby continuations such as SyncContinuation, BookIterationContinuation and CoverLoadContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match rather than keep its own base type.

I will extend ContinuationImpl, accept any kotlin.coroutines.Continuation, call super first and then set owner, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. Kotlin's continuation machinery expects the plain value from invokeSuspend, so the ResultBox wrapper probably no longer fits and I will return res as-is in both cases. The comment above that return still mentions ResultBox and needs a look. A test should check that a completed fetchRules value comes back unwrapped and that the suspension marker passes through unchanged.